On the submit screen, after one round of photo uploads, pressing submit again with photos never completes. The loading view stays up and nothing is sent. Every submit with photos should upload them and submit only that round's URLs, including repeat attempts.

Today qiNiuSuccess appends each URL to strUrls and increments loadTag, then submits when loadTag == photo.size(). After the last upload it clears pathi and strUrls, but loadTag is never reset. On a second press, loadTag already starts at photo.size(), so it climbs past the target and the equality never holds again. If an earlier round stopped partway, for example through a failed upload, pathi and strUrls probably also keep leftover values.

Adding loadTag = 0 at the end would fix only the happy path. I'd rather reset pathi, loadTag and strUrls at the start of each round, just before the token requests, so any interrupted earlier round can't leak state into the new one. The stale comment next to the end-of-round reset goes away. The sibling upload activities get the same start-of-round reset. A test should submit photos twice in a row, and also after an aborted round, and check that the second submit fires with only the current URLs.